In BaseConfigManager the local variable names are unclear. The parsed file content is held in a variable named `string`, and the string getter with a default copies one value through two variables named `common` and `local`. This should be tidied so the config code reads clearly, with no change in behaviour.

The content loader builds the file text into a StringBuilder. It stores the result in a local called `string`, passes it to the JSONObject constructor and logs it. The overload of getStringConfig that takes a default value calls the two-argument getStringConfig and assigns the result to `common`. It then copies that into `local` and returns `local` unless StringUtil.isBlank says it is blank, in which case it returns defaultVal. The extra variable does nothing, and neither name says what the value is.

I am renaming only: `string` becomes `content`, and the two variables collapse into one called `value`. The blank check, the fallback to defaultVal, the exception handling that leaves an empty object, and the log text all stay the same. The cleanup in SDKConfigManager and ModuleAnalysis belongs to the same effort. A test only needs to confirm that blank values still return defaultVal and non-blank values come back unchanged.